The single-turn inductance calculator crashes when a diameter field holds text that is not a valid number, such as a lone "." or "-". A mistyped value should be treated as zero so the calculation still runs instead of closing the app.

Right now the click handler reads `diamvitka` and `diamprov` as text. If the trimmed text is empty, the value becomes 0. Otherwise it goes straight to `Double.parseDouble`. The emptiness check only catches blank input. A partial entry like "." or "-", or a comma decimal separator, still reaches the parser, which throws `NumberFormatException`. Nothing catches it, so the activity dies. I'll wrap each parse in its own try/catch and fall back to 0, the same value the empty branch already uses. Keeping the two catches separate means a bad diameter in one field doesn't wipe out the other. I prefer this over restricting the input type, because even a numeric keyboard lets a user enter a lone "." or "-".

Zero is not a neutral value here. The formula divides by `diamprovv`, so a zero wire diameter still gives an infinite or NaN result. That deserves its own look, but the fix here is only about the crash. A test should enter "." in each field in turn and check that the app stays open. It should also check that valid numbers still give the same result as before.